The player test for a clicked channel only checks that playback starts and that pause flips the icon. Nothing checks that the shown position advances while the programme plays or that it stays put once paused. Both behaviours need a test so that a regression is caught.

In aClickedChannelPlaysItsProgramme, the test opens a channel and taps the AspectRatioFrameLayout to reveal the controls. It asserts the duration text " / 23:59:00" is present, then pauses and checks the play icon and that service.player.isPlaying is false. The elapsed part of that time text is never read. A player whose tick never updates the row would still pass, and so would one that keeps counting after pause.

I'll add a small helper that pulls the elapsed time out of the tree dump with a regex on the "Text \"…\ / " pattern. While playing, I read it, settle enough frames for the once-a-second tick to fire (24 looks ample), and assert the value changed. After pausing, I capture the value, settle, and tap the frame again so the controls are shown. Then I assert it is unchanged. The re-tap matters because the controls may have hidden in the meantime, and the helper needs the text present in the dump.